The view-binding classes and inflater helpers look up child views through a project-local ViewFinder helper. That helper is called under several different method names across files: findChildViewById, findById and findChild. Bindings such as SumEditorBottomSheetBinding should use the standard AndroidX view-binding lookup instead. Then every binding resolves children the same way the library's generated bindings do, and the code no longer depends on a scattered in-house helper. Each binding's behaviour must stay the same: a required view that is missing still produces the error naming that view.

Right now SumEditorBottomSheetBinding inflates its layout and calls ViewFinder.findChildViewById four times, for bottomSpace, editSum, saveButton and topSpace. It nests null checks and updates i before each lookup, so the error reports the first missing id. When all four are found it builds the binding around the LinearLayout root. The nesting and the id tracking are sound. What I want to change is the lookup helper, because other bindings call the same helper under different names: findById in MenuItemLineBinding and ComposeLambda5, findChild in EmptyBindingInflater. That inconsistency makes it hard to trust that they all behave alike.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, the library's own lookup for generated bindings. I am not unifying the ViewFinder method names, because that would keep a private helper that duplicates the library. Still, I need to check that every ViewFinder variant has the same semantics as the AndroidX call. In particular, I should check whether findById or findChild searches differently, for example deeper or only among direct children. If one does, switching could change which view is found or whether it is found at all. That needs a look before I call it behaviour-preserving.

The same swap goes into every binding and inflater that uses ViewFinder, in the Kotlin and Java files alike. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout and assert that the bindings fill in every field. It should also confirm that a layout missing one required id still fails with the message naming that id.